From the browser's quick actions, "add to home" opens the add-tile form even when the current page is already a navigation-home tile. That includes tiles the user added and the seeded tiles, whose pages the web view reports as the site's root. Adding the same page twice should not open the form again. It should tell the user with the toast "已经添加过!".

Today quick action 2 always starts EditBookmarkActivity for the current page, whether or not that page is already a tile. I want the action first to check whether the page matches an existing navigation tile. If it does, nothing should start and the toast "已经添加过!" should show. The lookup should probably go against the custom-nav table, the one TableCustomNav.CONTENT_URI is queried through. The tricky case is the seeded tiles. When the web view loads one of those, it reports the site's root with a trailing slash, such as "http://video.example/", so an exact string compare against the stored tile URL may miss it. I need to check how the seeded tiles are stored and probably normalise the trailing slash, or the scheme and host, before comparing. A page whose URL has a query string should still compare on the whole string.

The test pins both paths. First it adds "http://qr.example/item?id=5" through the form with a title. Firing the action again then starts nothing, and ShadowToast's latest text matches. Then it loads a seeded tile's root URL and checks that the action starts nothing there either.